The pen settings layout logs everything under the tag "SpenSettingHandwritingLayout", which is the name of a different settings popup. Anyone filtering logcat for the pen layout either misses these lines or mixes them up with the handwriting popup's output. The tag is also typed out by hand in dozens of calls, so one copy could drift from the others. I want every log call in this class to use one shared tag defined once in the class, so its output is easy to filter and its name can be set in a single place. Message text and log levels should stay the same.

Every logging call in this class passes the literal "SpenSettingHandwritingLayout" as its tag. That covers the visibility callback, onConfigurationChanged, penSelection, both construct overloads, close, loadPreference, setPosition, setViewMode, the canvas size lookup, rotatePosition, setInfo, setPenDataList, setVisibility, setNextFocus and setNextFocusUp. The class is SpenSettingPenLayout, so the tag names the wrong class. A developer filtering for the pen popup sees nothing, and one filtering for the handwriting popup sees pen output mixed in.

The fix is to send every call through one tag identifier, TAG, instead of repeating a string. The class probably declares a TAG constant already, since none of the edited regions add one. Before relying on it I need to confirm that it exists, that it is a static final String on this class, and what it holds. If it holds the pen layout's name, the log output gets the right name as a side effect. If it does not, fixing its value is a single-line job once all the calls point at it. Either way the real gain is that the tag lives in one place. I won't claim the new output tag until I have read the declaration.

I considered using getClass().getSimpleName() in each call. I'm rejecting it because a subclass would silently change the tag, and because it is computed on every call. A fixed constant is predictable and matches the usual Android pattern. Leaving the literals and only correcting their text would fix today's confusion, but the same drift could come back.

The calls use several levels, including Log.d, Log.i, Log.w, Log.v and Log.e; rotatePosition alone mixes v, i, e, d and w. I keep each level exactly as it is and change only the first argument. Some of those levels look odd, such as Log.e for ordinary rect and margin dumps. Changing them is a separate decision and would change what shows up under level filters. I also leave the message strings untouched, including the "resote old moveable rect" typo and "onVisi-Change". That way anyone grepping existing logs for those phrases still finds them, and the change stays purely about the tag. The setPenDataList loop that logs each pen entry is kept as is.

Nothing else in the class needs to change for this. Before finishing, I'll search the file for any remaining "SpenSettingHandwritingLayout" literal. A stray one would leave exactly the kind of split output I'm trying to remove. I'll also check that TAG isn't shadowed by a local or inherited field with a different value in any of the nested scopes, such as the visibility listener code.

For testing, the behaviour is visible only through the log stream. A Robolectric test using ShadowLog could construct the layout, call methods with cheap, clear side effects like setViewMode or setNextFocus, and assert that every captured entry carries the class's TAG value. It could also assert that none carries "SpenSettingHandwritingLayout". That check pins down both the shared tag and the absence of the old name without depending on message wording.